When an SNMP discovery extension has several configuration elements, the device OIDs come from the first element that qualifies, but the discovery class is always loaded from the first element of the extension. If a later element supplies the OIDs, the device gets handled by the wrong class. The class should come from the element that supplied the OIDs.

Right now the loop over `configurationElements` takes `systemOIDs` from the first qualifying element and then breaks. The extension class, however, is always created from `configurationElements[0].createExecutableExtension("class")`, and the existing comment says so outright. Whenever element zero is not the one that qualified, the OIDs and the class come from different declarations. That mismatch is the bug.

I will remember the element at the point where I assign `systemOIDs` and break, and load the class from that element. The alternative would be to reorder or filter the array first, but keeping the reference is simpler and puts the two facts side by side. The reference starts as null and is set only when OIDs are assigned. The comments say an extension with no matching element keeps an empty OID array and is skipped before the class is loaded. I should still confirm that this skip really runs before `createExecutableExtension`, or the call dereferences null. The `CoreException` handling stays as it is. A test should declare an extension whose first element does not qualify and whose second element does, and check that the class from the second element is instantiated.